When a time-series graph has stage data (computed or observed) but no flow section has been drawn above it, building the graph fails. The stage curves expect a viewport that only the flow section creates. Stage-only graphs should display stage on the right-hand axis. A graph with nothing to plot should be left empty, with no failure and no axis setup on nothing.

Right now the stage section and the observed-stage section both call viewPort.addCurve("Y2", ...) and setAxisLabel on a viewPort that they assume an earlier flow section created. The comment says so directly. When no flow data is selected, viewPort is still null, so adding the stage curve throws. My fix is to create the viewport lazily in each of those two places. If viewPort is null, I assign it from sheet.addViewport(1.0) before adding the curve. Observed stage needs the same guard because it can appear without computed stage. It reuses whatever viewport exists, so when both are present they still share Y2. I'd rather do this than create the viewport up front unconditionally, because that would leave an empty viewport whenever nothing is plotted.

The code further down then sets label and tic font sizes and the time axis span from the cached start and end times. That setup probably assumes at least one viewport exists. So I return early when sheet.getViewportCount() is 0. Tests should cover four cases: stage only, observed stage only, flow plus stage (unchanged behavior), and no series at all, which should return without error.